The test for the Afspelen (Play) and Stop buttons checks that Stop cuts a long fragment short by measuring how many bytes reached the captured speaker output (speaker.raw) and requiring fewer than six seconds' worth. That measures the audio backend's buffering and timing more than the program's behaviour. The test should instead confirm three things: the long fragment is really playing before Stop is pressed, Stop closes the clip, and the user sees "Afspelen is gestopt." in the program info label. The test name should say what it now verifies.

Right now the test selects "Lang", presses Play, sleeps 500 ms and presses Stop. It then asserts that speaker.raw is shorter than 6 * SECOND and that Main.clip is no longer open. The length check depends on how much data the sink has already flushed when Stop lands. It also never shows that playback had started, so a Play that did nothing would pass just as easily. I want the checks tied to program state. After the sleep I assert Main.clip.isRunning(), so the test proves something was playing. After Stop I keep the isOpen check. I also read Label_ProgrammaInfo on the EDT through edt(...) and compare it with the exact text "Afspelen is gestopt.", which is the feedback a user actually gets. Because the test no longer measures how much audio got through, "CutsItShort" is the wrong name, so I rename it to afspelenPlaysTheFragmentOnceAndStopStopsIt.

One edge case is the isRunning check: 500 ms has to be enough time for the clip to start. A long fragment should still be running at that point, but this is the spot to watch if the test turns flaky. The label comparison is exact, so it pins the wording and punctuation.

In the Ui helper, the window search skips the window that holds Main.Button_Play. I drop that exclusion so every showing window is searched. This is probably needed because a component the tests look up can now be found in the main window; I still need to check that no caller picks up a main-window component it did not expect. While I'm in this file, I import java.util.Date and replace the two fully qualified new java.util.Date() uses.